The TITO ride detail screen never shows the onboarding finish screen. The final onboarding composable exists, but no screen type routes to it, so riders who finish the tutorial don't see the closing step. Its second button also reads a hard-coded "DISMISS", where it should show a localized "replay tutorial" label.

In TitoRideDetailScreen the when over TITORideDetailScreenType picks a composable for each screen type. TitoOnboardingFinalScreen is defined further down the file, but no branch calls it, so the screen can't be reached. I'll add a TITO_ONBOARDING_FINISH_SCREEN branch that fills the screen. Its "view ticket" action sends TitoOnboardingGotItButtonClickIntent, and its dismiss action reuses TitoRideDetailScreenSeekLambda2 with lavExoPlayer and sendIntent. Reusing the existing seek lambda keeps replay behaviour in one place. Its name suggests it seeks the tutorial video back, which fits the relabelled button. I still need to check that it actually restarts the tutorial and doesn't just close the screen.

Other code also has to change. The enum probably needs the new constant, the intent type needs to exist, the view model has to handle the got-it intent, and R.string.replay_tutorial has to be defined in the string resources. The hard-coded "DISMISS" becomes stringResource so it can be translated. A test should check that the finish screen type renders this composable, that tapping the view-ticket button sends the got-it intent, and that the second button shows the replay label and triggers the seek.